On the feedback web page, if the user cancels the permission prompt shown before picking a file to upload, the page's file chooser stays pending. The upload control then stops responding. Any cancellation of the permission request should release the chooser so the user can try again.

Today `FeedbackFragment` gives `AppPermissionInterceptor` a `deniedForeverListener`. That listener sends null to `mUploadMessageForAndroid5` and clears it, but only for the denied-forever case. If the user dismisses the explanation popup, nothing releases the pending `ValueCallback`. The WebView then waits on it, and later taps on the upload input probably do nothing. The interceptor already calls `cancelCallBack` from `onCancel` in two places: the rationale popup and the open-system-settings popup. Hooking the release onto `cancelCallBack` covers both dismissals with one lambda. It also matches how the interceptor's constructor is being reworked; the share popup's `showWay` argument is becoming `requestWay`. So I pass `cancelCallBack` and update the comment. I keep the onReceiveValue(null) and null-out body as it is.

One case still needs a look: the user goes to system settings and comes back without granting. Cancel does not fire there, so the chooser may still stay pending. A test should cancel each popup in turn. After each one, it should check that onReceiveValue(null) was called once, that `mUploadMessageForAndroid5` is null, and that the file chooser can be opened again.